The group info screen shows its member list far too short. Often only the dividers' height is left, so most or all rows are hidden. The list sits inside a scrolling page and should be exactly as tall as all of its rows together, so every member is visible without scrolling inside the list. Separately, if setting up the group info fails partway, the screen should still have a usable created-date view rather than leaving it unset.

In `fitListViewToContent`, `totalHeight` starts at 0, and the loop only overwrites it when `totalHeight >= view.getMeasuredHeight()`. With a starting value of 0, that is true only for a row measuring 0, so in practice `totalHeight` stays 0. The result is then multiplied by `adapter.getCount()`, which still gives 0. The final height ends up being just `getDividerHeight() * (count - 1)`. Even if the comparison worked, "smallest row times count" undercounts whenever rows differ in height. For example, a member with a longer name or a wrapped line would be cut off. So I am dropping the minimum-and-multiply idea and summing each row's measured height, then adding the dividers between rows. I am also updating the javadoc and the inline comment, which currently describe the minimum approach. The example of 3 rows at 120 px with 2 px dividers giving 364 px still holds under summing when the rows are equal.

For the try block above, `createdDateView` is probably assigned inside it. If an exception is thrown first, the view may stay null and any later use of it would fail. In the catch, I will look it up from `R.id.group_created_date_1` so later code has a view to work with. Whether that id is the right fallback in every layout still needs a look. A test should check that the list height equals the sum of the row heights plus `(count - 1)` dividers, including with rows of unequal height and with a single row, where no divider is added.